After a configuration change such as a screen rotation, the frame editor dialog misbehaves. It keeps using the context and activity it was first given, which now belong to a destroyed host. Its cached view can also still be attached to an old parent when it is reused. The editor should keep working cleanly after rotation, tied to the current host, without crashes or leaks.

The fragment calls setRetainInstance(true), so the instance survives configuration changes. onCreateView caches rootView and only inflates on the first call. The context and activity fields are supplied through the constructor, and nothing refreshes them, so after rotation they point at the destroyed activity. On a later onCreateView the cached rootView is returned as-is. If it still has a parent from the old container, attaching it again probably throws the "child already has a parent" error. loadingDialog is also built only once, from the old context.

I'll override onAttach to take context from the new host, and set activity when that host is an AppCompatActivity. I would rather do this than drop retention, because retention keeps the initialized views and state. In onCreateView, when reusing rootView, I'll detach it from any ViewGroup parent, and I'll recreate loadingDialog each time. The constructor and its callers still need a look to see whether they should keep passing context. A test should rotate with the dialog open and check that no exception occurs and that context matches the new activity.